Several page-loading classes in app.movie.task have misleading names. The loader for the find-password page is called CountryCodeLoader2, and the edit-address model and loader are called LoaderHost and PlaceholderLoader2. The names should say which page each class serves, so readers can find and trust them.

FindPasswordActivity.bindPage builds a CountryCodeLoader2 from the presenter and hands it to a ContentLoaderView. That class is documented as the find-password page loader (找回密码页面加载) and takes a FindPasswordModel. Its name suggests country codes and carries an unexplained "2", which makes it look unrelated to this page. The same problem shows up in the edit-address classes. LoaderHost is really the edit-address model, and PlaceholderLoader2 is its loader. So I am renaming the classes to match what they do: FindPasswordLoader, EditAddressModel and EditAddressLoader. I am not adding comments to explain the old names, because comments would leave the confusing identifiers in place.

This is a pure rename, so behaviour must not change. In this file I only update the import and the constructor call in bindPage. The edit-address side needs matching updates in EditAddressActivity, EditAddressView and the AddressSaveLoader constructor. Any other references, such as reflection, manifests or proguard rules, still need a search to confirm there are none. The useful check is that the project compiles and both pages still load and retry as before.